If the phone is rotated on a premium program's details screen while its sessions are still loading over a slow network, the old screen's download-progress listener stays registered once the load finishes. Only the screen actually showing should be listening for download updates.

Today, when the program's feed arrives, the callback sets up mFeedAdapter and then registers updateDownloadViewReceiver for "ACTIONUPDATEDOWNLOADVIEW" if isReceiverRegistered is false. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED; earlier versions use the plain call. If the user rotates while the request is in flight, the old activity is torn down first. I expect its onDestroy unregisters the receiver, though that still needs a look. The late response then reaches the dead activity and registers a fresh receiver that nothing will ever unregister, which leaves a leaked second listener.

I'll add an isDestroyed() check to both registration branches so a destroyed screen registers nothing. The isReceiverRegistered = true assignment that follows can stay as it is, since the dead instance is never reused. The test should rotate during a slow load, wait until the new screen's sessions list has an adapter, and assert that the count of ACTIONUPDATEDOWNLOADVIEW receivers is exactly one more than before.